The stats dialog's confirm in the team editor only works when the owning view model is BuildStatsViewModel. This version's editor uses PokemonEditViewModel, so confirming new nature, strengths, base points, IVs or level does nothing useful there. Confirming should recalculate the stats in both editors.

Today the secondary constructor of EditorCoroutine, the one used by PairClickListener for the stats dialog's confirm, accepts only a BuildStatsViewModel as owner. It passes kind 4 with IVs, nature id, level, stat list and base points into the primary constructor, and invoke simply calls run(). PokemonEditViewModel can't be handed in at all, even though its updateStats works the stats out from the same inputs. I'll widen the owner parameter to Any. In invoke I'll check whether the owner is a PokemonEditViewModel and, if so, call updateStats with number, input, buffer and stage, casting the two lists unchecked. Every other owner keeps going through run().

I'm dispatching directly rather than adding a PokemonEditViewModel branch inside run() because run() is keyed on kind and assumes its own owner types. I still need to confirm how number, input, buffer and stage map onto nature, IVs, base points and level in the primary constructor. The argument order to updateStats must match that mapping, or values will land in the wrong slots, and I'll recheck those two unchecked casts too. The call site in PairClickListener needs a look so it actually passes the new owner. A test should confirm through PokemonEditViewModel and assert that updateStats receives each value in the right position. A second test should check that the BuildStatsViewModel path still goes through run().